The test host can drive activities, but the new score card and sign-in tests need two things it cannot do yet. They need to read what each row of a RecyclerView shows, including rows that are never laid out on screen. They also need to wait out background work that leaves no visible sign of being finished. Without these, those screens can't be checked.

Host already steps the main looper with `until`, returns the front activity and reads the showing dialog's text. It has no way to read a list's contents. Under Robolectric a RecyclerView often lays out few rows or none, so looking at its child views is unreliable. I would rather ask the adapter directly. For every index up to `getItemCount`, I create a holder for that position's view type, bind it, and read the TextView with the given id. I follow each text with ";", the last one included, so a test can compare a whole list as one string. I make this static and take the RecyclerView and text id, so tests can call it without an instance. The raw adapter types need the unchecked and rawtypes suppressions. A row without that id would throw, and that is acceptable in a test.

For work whose end shows nowhere, I add `settle`, which runs `until` against a wall-clock deadline one second ahead. It is crude, but nothing else can be polled. The score card tests should pin down the batting and bowling order and the ball order per tab.